AccessibilityStateHost keeps a public touch-exploration flag that is captured at construction and overwritten by a listener. It duplicates state that AccessibilityManager already tracks and can drift from it. Drop this cached copy so touch-exploration changes still trigger a recheck and nothing relies on a stale value.

Right now the constructor seeds touchExplorationEnabled from accessibilityManager.isTouchExplorationEnabled(), and touchExplorationListener rewrites the field before calling scheduleCheck(). The field is public, so other code may read it instead of asking the manager. That gives two sources of truth, and the cached one only stays right while the listener is registered, which probably ties to the attach listener. I am removing the field and its initialization. The listener keeps a single job, calling scheduleCheck(), so a touch-exploration toggle still posts pendingRunnable through callbackHost.

I am leaving the enabled field as it is. Its state listener still writes it, and I am not changing that here. Any readers of touchExplorationEnabled in other files need to query accessibilityManager.isTouchExplorationEnabled() directly, and I still have to find and update them. A test should toggle touch exploration and confirm that a content-changed check is still scheduled, and that callers see the manager's current value even after changes made while the view was detached.